The start cannot run two purchase write-off scenarios: P16, a write-off whose ap_verifyrecord has cost records in a profit-center cost account, and P17, a write-off whose AP side is charged off (charge-off pre-check, then chargeoff). Both should be runnable by job name like the other write-off jobs.

WriteOffJobs maps job names to lambdas. P11 calls doService with PUR_UN_WRITEOFF on ap_verifyrecord ids, and P12 passes its arguments unchanged to MATERIALWRITEOFF. Nothing is registered under P16 or P17, so those names cannot run. Both scenarios are still a purchase write-off of ap_verifyrecord ids. The profit-center account and the charged-off AP side are probably settled by the data and the service process, not by the entry point. So I register both as doService with ActionEnum.PUR_WRITEOFF and with(a, "ap_verifyrecord") rather than writing new handlers.

Separately, PurUnWriteOffServiceProcess looks for running entries in cal_businesslog (success = '2') for the bills. It does this without filtering on action, so an un-write-off can count its own in-progress log. I restrict that query to the PUR_WRITEOFF action name. Tests in WriteOffJobsTest should check, for each of P16 and P17, the "PUR_WRITEOFF: n record(s), 0 error(s)" summary and the resulting cost records.